The stalker can only be exercised through the JUnit suite. A test-only world fixture builds the stone world, spawns stalkers and reads the player's messages, but nothing outside the tests can use it. Nobody can try the mod by hand: type the commands a player would, let time pass, turn to face the stalker, and watch what the player is told and what sounds play. I want a small runnable host that loads the mod and drives it from standard input. The tests should use that same setup and spawn stalkers through the player's own command.

Today every test builds a `StalkerWorld`. It is a fixture that lives only with the tests and carries `NIGHT` and `DAY` times, `run`, `tick`, a `spawn()` convenience and a `lastMessage()` accessor. It sets up a stone floor with a torch and a wall torch and adds one player. All of that is useful beyond testing, but the fixture cannot be launched. A second copy for a runnable program would soon drift from what the tests check.

My plan is to move the world setup into a host-side class that has a `main`. The constructor loads the mod through `FMLJavaModLoadingContext`, creates the server and sets the day time. It lays the floor and places the two torches. It spawns the player at 0.5, 64, 0.5 looking straight up, so no stalker is watched. The class keeps only what both the host and the tests need: `NIGHT`, the `level`, `player` and `server` fields, `run`, and `tick`. The main loop echoes each input line. "wait N" ticks the level N times. "look" turns the player toward the active stalker, and only when there is one. Any other non-blank line is dispatched as the player's command, and a `CommandSyntaxException` is printed instead of ending the run. After each line it prints the new messages the player received and probably the new level sounds.

I am leaving the test-only conveniences out of the host class on purpose. A `spawn()` method there would be a second spawn path that no player has. Typing "stalker spawn" is the real path. So the test helper runs that command and then asks `StalkerEntity.getActiveStalker(player)`. This keeps the tests on the same route the command takes, including its permission and argument handling. The day constant is likewise only used to check that spawning is refused. It becomes a `DAY` constant of 6000 next to that helper in `StalkerEntityTest`. `lastMessage` moves into `StalkerCommandTest` as a private static function that reads the last entry of `player.messages`.

There are edge cases in the new helper. A daytime spawn must still produce null. That holds only if the command spawns nothing and no earlier stalker is still tracked for the player. Each test builds a fresh world, so that should hold, but I want to check how the active stalker is tracked across tests. In the snowy case the second call must return the new stalker while the first is removed. Then discarding the first must not clear the tracking of the second. Since the helper reads the active stalker after the command, it returns the replacement. `attackingStalker` calls the helper up to 200 times in a loop, so each call has to replace the previous stalker cleanly. The helper declares `CommandSyntaxException` so a bad command fails the test loudly.

Other work follows from this. `StalkerCommandTest` statically imports `DAY` and `spawn` from `StalkerEntityTest` and uses its own `lastMessage`. Every `StalkerWorld` reference in both test classes changes to the new class. Then the old fixture can go, once I check nothing else refers to it. The example calls `player.lookAt`, `player.messages` and `level.sounds`, and those must be available to code outside the tests. Separately, `ExperimentMod` gains a client-only subscriber that registers a humanoid renderer with a placeholder texture, so the stalker can be drawn on a client.

The existing assertions should keep passing unchanged: spawn distance between 20 and 25, the snowy spawn at height 64 in air, the replacement rule, and the command messages. Passing tests show that spawning through the command matches the old direct spawn. Beyond those tests, I want the host to behave sensibly on a blank line, on "look" with no stalker, and on a mistyped command.